The focus beyond-bounds search and several other node classes refer to the modifier node base type under assorted local aliases: UiModifier.Node, UiModifier.ModifierNode, Modifier2.ModifierNode and nwd.c. This inconsistency makes the code hard to read and to keep in step. Every reference should point to the single real Compose type, androidx.compose.ui.Modifier.Node.

In searchBeyondBounds, once the layout node's head reports aggregate child kind 0x400, the code walks the chain looking for nodes carrying that kind bit. It tracks the current candidate as a UiModifier.Node? and lazily allocates a NodeStack of UiModifier.Node sized 16 when a node has more than one matching child. The logic is sound. Only the type name is wrong: UiModifier is one of several aliases for the same base, next to Modifier2.ModifierNode and nwd.c elsewhere. The fix is to import androidx.compose.ui.Modifier and spell these as Modifier.Node.

I am changing only type references, so the traversal, the 0x400 checks and the stack handling stay the same. The same substitution is needed in the pointer input, draw, key and size nodes and in the Java Preconditions4 walker, where casts and array creation also change. Compiling the whole module is the real check, probably with the aliases removed afterward so none survive. An existing focus beyond-bounds test should still find the nearest ancestor FocusNode.